The Hotmail screens name their view fields with an odd "A" prefix and mixed styles: Aloading_spinner, APrivPolicy, AversionCode, Anav_item_helpfeedback, Alogoutlable, ACurrentEmailTextView, ACurrentUID, and AlistAttachment in the detail screen. These names don't follow Java camelCase, some are misspelled, and the same spinner has the same awkward name in the inbox, detail and authorization activities. This makes the code harder to read and search. The fields should get clear camelCase names that say what each view is. Behaviour, layout IDs and every click handler must stay exactly as they are.

In the inbox activity, the navigation drawer items are held in LinearLayout fields called APrivPolicy, AversionCode, Anav_item_helpfeedback and Alogoutlable. The loading overlay is Aloading_spinner, and there are two TextViews, ACurrentEmailTextView and ACurrentUID. All of them are bound with findViewById in onCreate, against ids such as R.id.privacylabel, R.id.versionlabel, R.id.loadfeedbacklabel, R.id.logoutlable and R.id.loading_spinner. After that they are used in several places. The drawer click listeners are set on them. loadMail shows the spinner. The logout confirmation dialog shows it again before it starts WelComeActivity. A runOnUiThread block hides it while it turns on refreshMessages. DeleteEmail shows it and then hides it on both the success and error branches. A later error branch hides it as well.

The only problem is the naming. The "A" prefix carries no meaning, "lable" is misspelled, and snake_case is mixed with camelCase. I want names that describe the view: privacyPolicy, versionCode, helpFeedback, logoutLabel, loadingSpinner, currentEmailTextView and currentUIDTextView.

The layout ids stay untouched even where they are misspelled, like logoutlable and loadfeedbacklabel. Renaming an id would mean editing the layout XML and every other reference to it. That turns a code-only rename into a resource change, so only the Java field names change here. Each findViewById call keeps the same id, and each click handler keeps its body: the feedback intent, the version toast, the privacy policy call, and the sign-out flow with its msg field. There is no reason to pull these into helper methods or switch to view binding. That would be a larger refactor, and the goal is readability with no change in behaviour.

The spinner is referenced the most, including from inside anonymous inner classes: the dialog's onClick, the Runnable, and the DeleteEmail response callback. Those refer to the outer field by its simple name, so they have to be renamed together. If one is missed, the build fails rather than doing anything wrong at runtime, which makes gaps easy to catch. For the two TextViews I only see the declarations change. I still need to search the file for any remaining ACurrentEmailTextView or ACurrentUID uses and make sure none are left. I should also check that none of the new names shadows an existing local or field. versionCode in particular is a common name.

The same cleanup applies in the two sibling activities so that the spinner has one name across the Hotmail screens. In the detail activity, Aloading_spinner becomes loadingSpinner in onCreate, in DeleteEmail, and in both the response callback and the Volley error callback. AlistAttachment becomes listAttachment where its layout manager and adapter are set. In the authorization activity, the spinner field is declared, bound and made visible in onCreate under the new name. Nothing else should reference these fields, though as package-private fields on activities they can still be reached from other classes in the same package. A project-wide search for the old identifiers, including any reflection or test code, is still worth doing.

No new logic is introduced, so the main check is that the project compiles with no remaining references to the old names. A quick manual or instrumented test should then confirm that the behaviour is unchanged. Each drawer item should still react: version shows the toast, privacy opens the policy, feedback opens compose, and logout shows the dialog. The spinner should appear when mail loads and when a delete starts, and disappear on both the success and error paths. The attachment list in the detail screen should still render.